In HttpHelper's interceptor, the local variable that holds the result of chain.proceed is called "roseresponse", an unclear name that makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly as it is.

The interceptor in HttpHelper records a start time from SystemClock.elapsedRealtime and declares a Response local initialised to null. It assigns the result of chain.proceed(request) inside a try block whose catch turns a NullPointerException into an IOException. After trimming the url at an index, it returns that local. The local is called roseresponse. The name is unclear and gives no hint of meaning beyond "response", so a reader can wonder whether it is special. Renaming it to response matches the Response type and the surrounding style.

This is a pure rename inside one anonymous interceptor method. I need to update the declaration, the assignment inside the try, and the final return. I'll check that no other local called response already exists in that scope, so the rename doesn't shadow or clash with one. The null initialisation, the exception conversion and the url trimming all stay as they are. No new test is needed. Existing request tests should still pass, and the code must still compile.